The scan tooltip is checked and hidden through the opaque calls `n()` and `m()`. This is done in the lock activities, the scan-layout updaters and the tests, and it hides what the code does. Callers and tests should read as "is the tooltip showing" and "dismiss it".

Right now every place that touches `scantooltip` uses `n()` to ask whether the tooltip is visible and `m()` to hide it. The callers are `showTooltip()` in `LockActivity` and `OfflineLockActivity`, the `run()` branches in `ScanLayoutUpdater` and `ScanLayoutUpdater2`, and the assertions in `LockScreensTest` and `OfflineLockActivityTest`. The names say nothing, so anyone reading the waitFor condition in the lock screens test has to guess what it waits for. I want `isShowing()` and `dismiss()` on the tooltip type. `show()` is already called by name. Behaviour stays the same; only the call sites change.

I'll switch every caller rather than wrap `n()`. Keeping aliases would leave two spellings around. Other files probably still call the old names, so I need to search for `.n()` and `.m()` on the tooltip across the project, including the type's own definition. The existing tests already pin the behaviour down. After a refresh the tooltip is showing while `scanlayout` is VISIBLE, and both go away together when the layout turns INVISIBLE. They only need the renamed calls.